getImageList in OfflineManager opens an HttpURLConnection to fetch media bytes but never releases it. It should leave no connection open once it finishes, whether the download succeeds or fails partway, so that repeated image loads do not pile up open connections.

Today getImageList casts the result of openConnection to HttpURLConnection. It sets a Basic Authorization header built from options.username and options.password, then copies the response stream into a byte array output stream and returns its contents. IOExceptions are wrapped in OfflineODataStoreException. The connection is never disconnected. The inner stream handling probably closes its own streams, but the HttpURLConnection object stays open on every path. That includes the early return of out.toByteArray() and any exception thrown while reading.

I am wrapping everything after the connection is created in a try/finally that calls connection.disconnect(). A finally block covers both the return and the exception paths. Using try-with-resources is not possible here because HttpURLConnection is not AutoCloseable. The outer catch keeps wrapping IOException as before. If openConnection itself throws, no connection exists yet, so the finally block correctly does not run. A test should check that disconnect runs after a successful read and also when the read throws, and that the exception still surfaces as OfflineODataStoreException.